The list-backed dialog and the match schedule screen both name their ListView field "lisView", which reads like a typo for "listView". This misspelling makes the fields harder to find by search and looks sloppy to anyone reading the code. The field should be spelled "listView" in both classes, and every use should be updated to match. The dialog and the schedule screen must behave exactly as they do now: same item clicks, same adapter setup, and the same jump to today's entry.

ListDialog holds a private ListView field called lisView. It is assigned from findById(R.id.lv_listview) in initViewAfterOnCreate, which also registers the dialog as its item-click listener. Each showDialog overload then sets a new TextValueAdapter on the field, and two of the overloads register the click listener again. MatchScheduleActivity has a field with the same misspelled name. It is bound in initViewAfterOnCreate, gets its MatchScheduleAdapter afterwards, and handleMessage calls setSelection(todayIndex) on it. No logic is wrong here. The only problem is the spelling, and because the same slip appears in both classes, a search for "listView" misses them.

I'm going to rename the field in place, and only the field. Both fields are private, so no other class can see the name, and every change stays inside these two classes. I'm not touching R.id.lv_listview because it names a layout resource, not the Java field. Renaming the id would mean editing XML for no gain. I'm also leaving the rest alone, including the repeated Utils.statusBarColor calls and the repeated setOnItemClickListener calls in the overloads. Changing any of that would mix real behaviour changes into a cosmetic cleanup.

The main risk is missing a reference. Since the field is private, the compiler will flag any use I miss, so a clean build is the check that matters. I'll still search both files for "lisView" before I finish. A test only needs to confirm that nothing changed: the dialog still delivers item clicks through each showDialog overload, and the schedule screen still scrolls to todayIndex when handleMessage runs.